After adding, removing or updating a product in the cart, the result handed back to the view carries no current count of items in the cart. The cart badge or count shown to the user can then be stale. Each cart action should report the up-to-date number of cart goods.

In PscCartPresent, each cart action runs inside an Observable created on a new thread. It fills a PscProductActionBean with the result of the database operation, for example updateCartProductByPId for an update, and emits it through observableEmitter.onNext. The bean reports whether the action succeeded, but not how many goods the cart now holds. So the view has no fresh figure to show after the change, unless it does its own query. The bean probably needs a cartGoodSize field, which I should confirm exists or add.

I'll set cartGoodSize right before onNext in each of the three emitting paths, using pscCartDao.getDbCartBeanList(userId).size(). Reading it after the write, still on the background thread, means the count reflects the mutation and keeps the database off the UI thread. Counting a whole list is less efficient than a count query, but it reuses the DAO method that is already there. I still need to check that the view reads the new value. A test should check that after add, remove and update, cartGoodSize equals the number of cart rows for that userId.